The wallet screens rely on the host app's login and should record tracking through the host app's tracking. Today the wallet's OAuth bridge cannot get the app's OAuth service or its tracking service, because the app's Dagger component has no way to fill those in for it. Without them, login state and tracking cannot pass between the wallet and the app. The component should supply both to the bridge. The app should keep a single shared tracking instance.

DaggerApplicationComponent builds its providers once in its setup, mostly as singletons such as facebookServiceProvider and mediaSyncServiceProvider. Its inject overloads, like the one for LicenseActivity, assign fields by hand from those providers. The new Kotlin WalletSDKOAuthServiceImpl is constructed through Koin with a context, the data store, a user service and a locale provider. It also declares two @Inject lateinit fields: the app's own de.dravirix.app.services.oauth.OAuthService and de.dravirix.app.services.TrackingService. Its init block says Dagger fills these fields there, so the component needs an inject(WalletSDKOAuthServiceImpl) member and a way to produce a TrackingService. Neither exists yet. The ApplicationComponent interface probably needs the matching declaration so the override compiles, and I still need to check that.

Constructor injection is not an option because Koin owns construction, so field injection through an explicit inject method fits the pattern already in this file. I'll add a trackingServiceProvider as singleton(TrackingService::new), on the assumption that TrackingService has a no-arg constructor. That needs checking, and so does whether anything else already creates its own instance. A singleton keeps one shared instance instead of a new one per injection. The oAuthService field reuses the existing oAuthServiceProvider. The wallet UI has its own TrackingService in com.dravirix.moa.addon.api.tracking, so the import must be the app's type. A test should check that after injection both fields are set and that two injections return the same TrackingService instance.